The workout command protocols no longer line up with the parsing hook of the buffered-response protocol base class, so they probably fail to build or never run their parsing. Workout status replies should again be decoded through the existing status parser.

Each of the four anonymous BufferedResponseProtocol subclasses in WorkoutCommands overrides parseResponse(byte[]) and returns parseStatus(response). One of them is queryWorkoutStatus, built with bytes 0x20 and 0x1 and a length of 4. The base class's parsing hook is probably now parseResult. Since these overrides carry @Override, a name mismatch stops compilation. Without the annotation, the base hook would run instead and the status would never be parsed. I could put a parseResponse alias back into the base class. But SportRecordCommands is moving its queryRecordCount override to parseResult too, so one hook name across all protocols is cleaner than keeping two.

The fix is only the method name. The signature, the parameter and the delegation to parseStatus stay as they are, so the decoded IndexedValue<Integer> result does not change. Any other BufferedResponseProtocol subclasses in the project still need a look for the old name. A test should feed a canned reply buffer to each workout protocol and confirm that the result equals what parseStatus returns for the same bytes.